The due-amount list's photo fallback callback calls the image loader through terse single-letter names (C, J, l, and a() for almost everything). Readers cannot tell which call loads, transforms or targets. It should use Picasso's public API by name. The fallback behaviour must not change.

Today ImageLoadCallback implements l and overrides a(), which runs when the member photo fails to load. It gets a request from C.a(owner.context).a(DrawableIds.naimage), then calls a() on that J twice: once with a CircleTransformation and once with viewHolder.userImageView. Because one name, a(), covers loading, transforming and targeting, only the argument types show which step is which. I map each call to its named Picasso counterpart. C.a becomes Picasso.with, the resource a() becomes load, the transformation a() becomes transform, and the view a() becomes into. The interface l becomes Callback, and a() becomes onError. The behaviour stays the same: the naimage placeholder, circle-cropped, goes into that row's image view.

The success override is not in the lines I'm changing. It probably needs renaming to match Callback, so it still needs a look. The same rename has to go through DueAmountAdapter, which builds the request and passes this callback. It also has to go through the sibling callbacks in the attendance, gallery, freeze-request, profile and add-member code, or nothing compiles. A test should force a load failure and check that naimage, with the circle transformation, lands in the correct holder's image view.